Messages are posted to the main handler with bare numeric codes such as 3006, 16, 3001, 20, 17 and 19. Nothing at the call site says what each number means, and the senders can drift out of step with the handler's case labels. Every sender and receiver should refer to each message by one shared, named identity so the code reads clearly and stays consistent. Behaviour must stay exactly the same.

In BaseScrollItem, a tap on mHeaderView sends 3006 to dismiss the guide layout. When the network is unavailable, 16 is posted after 1000 ms to report a refresh network error. Reordering the list sends 3001 with currentIndex. None of these say what they do, and the handler in SmartWeatherActivity switches on the same literals (8, 9, 10, 11, and others). The same habit runs through WeatherInfoRequest, ExternalProcess, CityManagerEx and the location code. I'll route every code through named constants in a single utils class, InvariantUtils, next to MessageUtils. The other option is local constants in each file, but that copies the numbers around and lets them diverge. One shared class is the only way a sender and its case label are sure to match.

Each constant has to keep its old numeric value: the guide-dismiss one stays 3006, the net-error one 16, the list-order one 3001. Otherwise messages will go to the wrong case or nowhere. The constants must be compile-time `static final int` so they can serve as case labels. Comments that name codes by number, such as "message 11", should name the constant instead. Some handler cases are still literals (3, 4), so they probably need the same treatment. A check worth having is that each handled constant equals its former literal, and that sends and cases match one to one.